The creator's branch that should rebuild a served LocationRequest has no test. A regression there could silently return a different type or drop fields such as the fastest interval. I want a test that proves such a request round-trips intact.

The existing tests in ParcelCreatorTest write an object to a Parcel, probably through the written helper, then read it back with a ParcelCreator constructed with a case id and check the fields. The earlier test does this for a request with initialTrigger, tag and attributionTag. Nothing checks the LocationRequest case, which I believe is id 10; that mapping needs a check against ParcelCreator. Since the production code should already handle it, I only need a test, not a change to the creator.

I build the request with LocationRequest.create, PRIORITY_HIGH_ACCURACY, a 5000 ms interval and a 2000 ms fastest interval. That fastest interval is lower than the interval and set on purpose, so a reader that falls back to a default or copies the interval would show up. I cast the result, which fails fast if the wrong type comes back. I assert equality with the original, and I also assert getFastestInterval is 2000 because I am not sure equals compares every field.